The provider factories in app.di4 implement and call helpers with opaque names: Bg.d_2 as the factory interface, Bg.f_2.e as the null check, and hh.a_2 as the provider type. A reader cannot tell what these are. They should use the standard Dagger and javax.inject types so the dependency-injection code is readable and maintainable.

ProvideUrlFactory holds an IncidentsModule, implements Bg.d_2, and provideUrl returns incidentsModule.createIncidentMapper() passed through Bg.f_2.e and cast to Mapper. The class plainly behaves like a Dagger factory, and f_2.e sits where Dagger puts its null-from-@Provides check. The unclear names hide that, so I'm swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping local aliases or wrapper classes would just preserve the confusion. Generic type parameters stay off for now, so the cast to Mapper remains. The class's fields, its constructor, and the meaning of provideUrl don't change.

The same replacement applies across the sibling factories: ProvideBaseUrlFactory, ProvideCacheFactory, the provider classes, and ProvideSessionTokenFactory. That last one also uses hh.a_2, which becomes javax.inject.Provider. Afterward I still need to check that no remaining code references Bg or hh, and that the Dagger and javax.inject artifacts are on the classpath. A test should pin down that provideUrl returns the module's mapper and throws a NullPointerException when createIncidentMapper returns null.